When a network request made from a fragment built on the shared base fragment fails, the progress dialog just closes and the user gets no message. When the server returns a body that is not valid JSON, nothing happens either. Users cannot tell a failed request from an empty result. Both request paths should tell the user about failures and malformed replies, without crashing if the fragment is no longer attached.

Right now both `onFailure` callbacks in `BaseFragment` only call `closeProgressDialogFragment()`. The first also logs when `responseCode == 404`. Neither shows the user anything. In `isJustHashData`, a `JSONException` is printed with `printStackTrace` and swallowed, so `onReadyData` is never called and the screen stays as it was. The existing comments describe this silence as the intended behaviour, so I'll rewrite them to match what the code does after the change.

The plan is to call the existing `onNetToast` in both failure callbacks with `R.string.errcode_network_response_timeout`, and in the JSON catch with `R.string.errcode_network_json_exception`. The 404 logging stays as it is. A single generic message fits better than one per response code, since the callbacks don't separate the cases in a useful way. These callbacks can fire after the fragment is detached, so every toast is guarded by `getActivity() != null`; without that guard `getString` would crash. I'm leaving the null-body and null-parser-result paths silent. Tests should check that one toast appears per failure and per malformed body, that no toast appears and nothing crashes when the activity is null, and that the 404 log still happens.